In MusicService, the broadcast receiver that reacts to incoming and answered phone calls is named InComingSMSReceiver, even though it has nothing to do with SMS. The name misleads anyone reading or maintaining the call-handling code. It should be renamed so that it says it handles calls, with no change in behaviour.

The field InComingSMSReceiver is a BroadcastReceiver whose onReceive checks for the "android.intent.action.ANSWER" action and is registered with a filter holding that action plus TelephonyManager.ACTION_PHONE_STATE_CHANGED. The comment above it already says it is the receiver for phone calls. Nothing about it involves text messages, so the SMS in the name is simply wrong. I'll rename it to InComingCallReceiver. I'm keeping the existing "InComing" prefix and the field's protected visibility so the rename stays small and only fixes the misleading part.

The field appears in three places in this class: its declaration, the registerReceiver call during setup, and the unregisterReceiver call in onDestroy. All three have to change together so that registration and unregistration still refer to the same object. Because the field is protected, a subclass or another class in the same package could reference the old name, so that still needs a search across the project. No behaviour changes, so no new test is needed beyond confirming that the project compiles and the receiver is still registered and unregistered.